Across the 3D viewer code, scene-graph nodes and appearance objects get their Java3D capabilities set with bare integers, such as setCapability(18) on TransformGroups. Nobody reading those calls can tell which permission is granted, and they are easy to get wrong or to break if the API's numbering differs. Every such call should state its capability by its documented name, and runtime behaviour should stay exactly as it is.

In this file, the particle and bond builders create a parent TransformGroup and one child TransformGroup per visible particle. On each one they call setCapability(18). From the API, 18 should be TransformGroup.ALLOW_TRANSFORM_WRITE, which is what these groups need so their transforms can be updated after the scene goes live. I'll swap the literal for that named constant in the particle parent, the particle child, and the bond parent, and leave the filtering and range-mapping logic as it is. The same cleanup applies throughout the project. There are more ParticleBondApp builders, ParticleAppEditor, the polar-shape and stream-line code, PlotScene, and the appearance factories.

One trap is that a number means different things on different classes. 17 is ALLOW_DETACH on a BranchGroup, ALLOW_TRANSFORM_READ on a TransformGroup, and ALLOW_LINE_ATTRIBUTES_WRITE on an Appearance. 15 and 13 on Shape3D are the appearance-write and geometry-write flags. So I resolve each literal against the receiver's own class, not with a global replace. The check is that each named constant equals the literal it replaces, so the granted capabilities stay bit-for-bit the same. After that, a quick manual run should confirm that particle and bond transforms and appearances still update after the scene goes live.